When a spellsphere bounces off a block, it only moves along the mirrored direction for the rest of that tick. On the next tick it travels in its old direction again and goes back into the wall. A bounce should change the sphere's heading for good, so later ticks keep moving away from the surface.

Right now `move` works out the end position from `angle` and `speed`. On a block hit it flips one component into `xangle`, `yangle` and `zangle`, then calls itself with the distance still left and a fresh `class_243` built from them. That mirrored vector only exists as an argument to the recursive call. The sphere's own `angle` field never changes, so the next tick starts from the pre-bounce direction. My guess is that the tick code passes `this.angle` into `move`, but I should check that. If it passes a copy it took earlier, this fix won't reach it.

The fix is to put the mirrored vector into `this.angle` before recursing and pass that same field down. A sphere that bounces twice in one tick then keeps the last reflection. The 0.01 no-progress check still ends the recursion. The test should tick once more after the bounce and check that the y position has moved on by a full unit, from 0.38 to 1.38, instead of heading back toward the wall.